On the share comment screen, a failed network request leaves the loading dialog spinning, and the user cannot clear it. Paging also goes wrong. A failed footer pull still moves on to the next page, so that page is skipped on the next try. After the user sends a comment and the list reloads, the next footer pull asks for the wrong page. Failures should close the dialog, and a retry should ask for the same page again. Paging after a send should start over the way it does after a pull-down refresh.

Today `onFooterRefresh` calls `initData(currentPage)` and then increments `currentPage`, whatever the outcome. The comment above it says so outright: the increment happens whether the request succeeds, fails or returns nothing. The `onFailure` callbacks on this screen call `onFooterRefreshComplete` or `onHeaderRefreshComplete` and the superclass, but never `ld.close()`. The success path does close the dialog. So any network error leaves the loading dialog up. The same gap exists in the send callback's `onFailure(Throwable, String)`. Separately, a pull-down refresh resets `currentPage` to 2, but the reload that runs after sending a comment does not. That reload is probably handled by message 3, which the comment on case 4 points to. After a send, footer paging carries on from a stale page number.

For the dialog, I add `ld.close()` to every `onFailure` in this file that lacks it. That covers the footer, header and send requests. For paging, I could move the increment into the success path. Instead I leave `onFooterRefresh` as it is and undo the increment on failure. The request is async, so by the time `onFailure` runs, `currentPage` already holds `page + 1`. Setting it back to `page` is exact. Successful but empty pages still advance, which keeps that behaviour unchanged. The same reset goes into the catch block around parsing the response, because a response that throws while parsing is as useless as a failed request. I update the comment on `onFooterRefresh` to say that a failure sets the page back. In message 3's handling, after the list is redrawn and scrolled to the bottom, I set `currentPage = 2`. That matches what a header refresh does and what the field comment promises. I update that comment to mention the reload after sending.

Edge cases: restoring `page` assumes only one footer request is in flight at a time. If two could overlap, a late failure could roll the counter back past a success. That still needs a look at whether the pull view blocks a second footer pull. I only touch case 3 for the reset. Whether case 4, the unencrypted reply path, needs the same reset probably needs checking too.

A test should show that a failed footer pull closes the dialog and that the next pull asks for the same page. It should also show that a parse exception behaves the same way. After a successful send and reload, the next footer pull should ask for page 2. Header refresh and send failures should also close the dialog.